The enemy and player state constants, and the per-state frame tables, have names like jumpState, diveState, spinState, zigState, retreatState and timeline or mutations. These names say nothing about what the states do in the game: attack, jump kick, hurt, knocked down, grabbing, being thrown. That makes the state logic and the tests hard to read and easy to get wrong. The states and tables should carry names that match their gameplay meaning. Numeric values and behaviour must stay exactly the same.

Enemy defines its states as final bytes with constant initializers: 5 jumpState, 6 diveState, 7 spinState, 8 hoverState, 9 waitState, and so on up to 16 freezeState. A comment notes that setState and advance use them as case labels, and that applyAction tests the raw values 7 and 9. The tests show what some of the states really are. In GameScreenTest the player lands in retreatState while holding an enemy, and heldEnemyIndex is 0. A foe thrown from that hold ends in zigState. A foe hit by a thrown enemy goes to waitState. The names are just opaque. I will rename them to attackState, jumpKickState, hurtState, heldState, knockdownState, heavyAttackState, flyingKickState, grabState, throwItemState, thrownState and throwState. I will rename the frame tables to match, such as hurtFrames, walkFrames and standFrame, and rename width to walkStep.

I am only renaming, not renumbering. The values must stay put, because applyAction compares against the literals 7 and 9 and the tests call applyAction with raw bytes like 5 and 9. I also keep the fields final with constant initializers so the switch labels still compile. I could swap the literals for the named constants, but that is a separate change. Here I will only update the comment to say 7 and 9 are hurtState and knockdownState. The commented state list and the lastIndex comment need the new names too.

Every reference has to move together: EnemyTest, TrainingTest, GameScreenTest, and probably GameScreen and whatever loads the frame tables, which I still need to check. The tests should keep their exact numeric assertions, such as hit points 60 after a throw and aiState 6 while held. Then a passing test run shows behaviour did not change.